The puzzle and editor screens reach their layouts, view ids, strings, drawables and dimensions through a separate AppResources class in com.prisario.photoeditor instead of the project's generated R class. These references should go straight to R, so that resource lookups follow the standard Android convention, stay in step with whatever the build generates, and no longer depend on a hand-kept indirection that can drift out of sync. Behaviour must not change. Every screen should inflate the same layouts, bind the same views, react to the same clicks and show the same toasts.

SelectBodyPanel currently imports com.prisario.photoeditor.AppResources and uses it for every resource lookup. That covers the RecyclerView with puzzle_body_recycler, the back and menu buttons, the title TextView, the item layout item_puzzle_select_body, the two ImageViews in ImageHolder, the overstep toast string, and the id comparisons in onClick. The same pattern repeats in PuzzleShareActivity, TextStickerFragment, PuzzleSelectBar and probably more files. The aim is to make all of these call sites refer to the generated R class of the same package.

The cause is just the indirection. AppResources carries nested id, layout, string, drawable and dimen members with the same names as the resources, so the mapping is one-to-one by name. I am switching the import to com.prisario.photoeditor.R and replacing the AppResources prefix with R at each use. I am not inlining constants or adding a local alias. A straight rename keeps every call site readable and has the smallest effect on behaviour. Whether AppResources can then be deleted depends on whether anything else still uses it, and I still need to look at that.

The one place that needs care is onClick. It compares v.getId() with resource ids using ==. After the switch, both sides have to come from the same generated class. That holds as long as the layouts declare puzzle_back and puzzle_menu under those names. The unclear `.a(...)` call that adds GridSpacingDecoration stays as it is. It is not a resource reference and is outside this task.

Every name used here has to exist in R, or the build fails. That includes puzzle_body_recycler, puzzle_back, puzzle_menu, puzzle_title, item_puzzle_select_body, item_puzzle_body_image, item_puzzle_body_preview and puzzle_select_overstep_tip. If AppResources ever held a value under a different name, the compiler will report it, but not a hard-coded number under the same name. Either way, moving to R makes a resource that was renamed or removed fail loudly at build time instead of later.

The other files in this package need the same treatment. PuzzleShareActivity's shareIconIds array and its string lookups have to stay in the same order, because the comment says the icon and label arrays are parallel by index to shareTargetPackages. TextStickerFragment's default sticker_background0 and the vector icons also move to R. PuzzleSelectBar's dimension and view lookups move too. After this, a repository-wide search for AppResources should come back empty, apart from the class itself if it is kept.

There is no new logic to test. A clean build is the main check. A smoke test should confirm that the select-body screen inflates, that back and menu trigger onBackPressed and openDrawer, that the overstep tip appears when the selection is full, and that the share screen shows each icon beside its matching label.